The menu and shop screens of this class switch blending with bare numbers, using setBlendFunction(770, 1) for the additive "pressed" or "selected" glow and setBlendFunction(770, 771) to go back to normal alpha blending. Only one comment, at the buy button, explains what those numbers mean. Everywhere else a reader has to know OpenGL enum values by heart. Please make every blend call in this class say what it does by using the library's named GL constants. Rendering must stay exactly the same, and the comment at the buy button should describe the factors by name.

Every highlight in this class follows the same pattern. It draws a frame or string once, switches to setBlendFunction(770, 1), draws the same thing again so it glows additively, then calls setBlendFunction(770, 771) to restore normal blending. This happens for the armory buy button, the selected shop item (there with a 0.75 alpha colour set in between), the continue choice, the start and upgrade buttons on the level screen, the main menu entries, the mode selection and the settings button. Apart from the comment at the buy button, nothing tells the reader that 770 is SRC_ALPHA, 1 is ONE and 771 is ONE_MINUS_SRC_ALPHA.

The problem is purely readability. A maintainer reading any of the other call sites sees numbers that mean nothing without a GL reference, and one typo such as 770, 711 would compile and quietly break the blending. The values are correct today. They just can't be checked by eye.

libGDX already defines these enums on com.badlogic.gdx.graphics.GL20: GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771. I'll import GL20 and swap each literal for the matching constant. That keeps every argument value identical, so the draw order, colours and state restoration stay as they are. I could add a pair of helper methods like an "additive on" and an "additive off" in this class. That would cut the repetition, but it would add new API and spread a small readability change further than needed. Named constants at each call site are enough and keep each call readable on its own line. I also won't cache the constants in local static fields, because GL20 is the standard place and other libGDX code will recognise it.

Because the constants are compile-time ints with the same values, nothing changes at runtime. The one thing to watch is getting the pairs right everywhere. Every "glow on" call must become GL_SRC_ALPHA with GL_ONE, and every "restore" call must become GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. One main menu call has trailing whitespace after it. That doesn't matter functionally, but I should make sure the replacement still sits on the right line, just before the selectedMenu check.

The existing comment at the buy button spells out the numbers, so it would be stale once they are gone. I'll reword it to describe SRC_ALPHA/ONE as the additive pressed glow and SRC_ALPHA/ONE_MINUS_SRC_ALPHA as the restore, without the raw values. Other classes may use the same literals. Those probably deserve the same cleanup later, but I'm limiting this to the one file. I also need to check that the project's libGDX version exposes GL20 under that package, since the import depends on it.

A rendering test isn't practical here. The useful check is that the class compiles and that each setBlendFunction call keeps its argument values: 770/1 for the glow and 770/771 for the restore. A quick look at the pressed buy button, a selected shop item, the menus and the settings button on a device should show the same glow as before and normal blending for everything drawn afterwards.